Several helper names mislead readers. The toast helper that takes a string resource id doesn't say so. The contact lookup on the session connection is vaguely named. PostSender's cleanup steps (finish, notifyFinished, clearData) don't describe what they do. Callers should read clearly, with no change in behaviour.

Today `MessageDispatcher.showToast` is called with an `R.string` id and a duration all over the social screens. Nothing at the call site shows it takes a resource id rather than text, and it is easy to confuse with a text-based variant if one exists. In `cleanupUnit`, `PostSender` runs `finish`, `notifyFinished` and `clearData`. From the names, those steps probably open the post, notify with the room and post ids, and release the unit's data. I'll rename them to say that, keeping the same three calls in the same order.

I'll do a straight rename and update every caller rather than keep the old names as deprecated wrappers. Wrappers would leave both names in use. Callers include the upload manager, the invite callbacks, the list, exit, deregister and action tasks, and `SocialInvitationActivity`, which also moves off `findContact`. A build plus checks that each toast keeps its message and duration, and that the cleanup order is unchanged, should be enough.